The applet reads the "exercise" parameter twice and sets isExercise in two places during startup. The second spot also builds a string that is thrown away. The flag should be worked out once, in one clear place, so it is easy to follow and cannot drift.

Right now isExercise is set early, just after d.addApplet(this), by calling getParameter("exercise") twice in a single expression. Much later, after handleControls and handleViewport, the parameter is fetched again into a local exercise. A StringBuilder holding "Exercise = " plus the value is built and never used. Then isExercise is set again with the same startsWith("t") test and a comment about "true" or "t". Both assignments give the same result, so the second is dead weight. The unused StringBuilder looks like leftover debug code.

I'll keep the early assignment, since it comes first and any code between the two points probably relies on it. That code still needs a check. I'll rewrite it to read the parameter once into a local, move the comment there, and delete the later block along with the StringBuilder. A null parameter still gives false. A test should confirm that "true" and "t" set isExercise, and that a missing value or "false" leave it unset.